The SharedPreferences update classes that implement (SharedPreferences.Editor) -> Unit take a parameter called p1 and then copy it into a local called receiver. This makes the invoke bodies harder to read. The parameter should have a descriptive name and the redundant alias should go, with no change in behaviour.

In UncaughtExceptionUpdate, invoke takes p1 and copies it into a local val receiver. It reads the last activity and lifecycle from LogUtils as empty strings when they are missing, then calls receiver.run to put process_running and the other keys. The name p1 is unclear and the alias adds nothing. I'll name the parameter editor and call editor.run directly. I'm not adding a with(editor) wrapper or turning the class into a lambda, because that would change the structure just for a naming cleanup.

ProcessStartedUpdate and ActivityLifecycleUpdate use the same p1/receiver pattern, so they get the same rename to keep the three classes consistent. Renaming an override parameter can trigger a Kotlin warning if other code calls invoke with named arguments. That is probably not a concern here, but the call sites still need a look. Existing tests should pass as they are, and any test should only check that each update still writes the same keys and values through the editor.